The smart ladder score screen has no tests for two kinds of result. One is a result that comes back without an analysis section; the rank should still show. The other is a phone set to a locale that writes decimals with a comma; the ability figures should still render, and so should the emotion summary that comes after them. We want both cases pinned so a regression fails loudly.

The existing test in SmartLadderPlayerOverActivityTest only checks what the persona screen receives. Nothing covers how the score screen renders the result it fetches. I suspect two fragile spots. The result handler probably assumes the analyse block is present, so a missing one could stop the rest of the page, including the rank in tv_paiming, from being filled. Ability values are probably formatted or parsed as decimals, and on a German locale that would give "0,5"-style strings that could break parsing. Because the emotions fill after the abilities, a failure there would leave itv_xyqx empty. So the emotion text is the useful signal, and the ability text itself is not.

I'll add a private helper that opens the screen the way the app does. It starts from a plain Activity through SmartLadderPlayerOverActivity.start, takes the next started intent, builds the activity from it, and calls server.settle() so the fake server's reply is handled. The two tests then differ in the data set they load, the locale they run under and the view they check. The ability fixture needs two negative emotion entries so the label reads "消极(2次)", and the other fixture needs a rank of 3 and no analyse field. Both fixtures still need a check that they exist. The default Locale is global state, so I set GERMANY just before a try and restore the previous locale in finally. That keeps the other tests unaffected.